The view-binding classes for our screens, including the notice detail activity, the resource search activity, the resource fragment and the announcement activity, do their lookups and click wiring through helpers with unclear names: c_2.c, c_2.b, c_2.a, and a listener base b_2 whose callback is b. Nobody can tell from reading them what each call does. They should use the view-binding library's own standard lookup, cast and click-listener helpers, as every other binding class does. Behaviour must not change: the same required views, the same error descriptions, and the same click handlers.

Right now the NoticeDetailActivity_ViewBinding constructor fills each plain field with c_2.c(source, id, description, Class). For the two clickable text views it does something different. It calls c_2.b(source, id, description) to get a plain View, then c_2.a(view, id, description, TextView.class) to get the typed field. It keeps the raw view in tvContentView or tvReadingSituationView, and then attaches an anonymous b_2 whose b(View) calls target.onTvContentClicked() or target.onTvReadingSituationClicked(). The call shapes are clear enough: c means find a required view and cast it, b means find a required view, a means cast an existing view, and b_2 is a click-listener base with a single abstract hook. The names say none of this. That is the whole problem: the code works, but it cannot be read or maintained.

The library already provides exactly these operations: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick(View) hook. Each takes the same arguments in the same order as the m0 call it replaces, so the swap is one to one. The description strings, such as "field 'tvContent' and method 'onTvContentClicked'", stay unchanged. That matters because the library puts them into the exception it throws when a required view is missing or has the wrong type.

I considered two other routes. One is to keep the m0 classes and just give them readable names. That still leaves a private copy of helpers the library already ships, and the two can drift apart. The other is to drop the helpers and write findViewById plus casts by hand. That loses the descriptive failure messages and makes these classes look different from every generated binding. Pointing at butterknife.internal is the smallest change, and it matches the butterknife.Unbinder import these classes already use, so the artifact is probably on the classpath already. I still want to confirm that the dependency exposes the internal package.

The main thing to check is whether behaviour really stays the same. DebouncingOnClickListener drops a second click that arrives before the first one has been handled. If b_2 did not debounce, tapping tvContent twice quickly would change from two calls to one. I need to read b_2 before relying on that. In the same way, I need to confirm that c_2.c and c_2.a throw the same kind of error as the library helpers and do not return null. The comments about keeping the listener views in fields, so unbind() can detach them after the target's fields are cleared, still apply as written. I am leaving unbind() alone.

The same substitution has to be made in every binding class that imports m0.b_2 and m0.c_2: the search resource activity, the resource fragment, the announcement activity and any others. Each one gets the library imports and doClick in place of b. Once nothing imports m0.b_2 or m0.c_2, those classes can probably be deleted, but a project-wide search must confirm that first. The unrelated IdRes imports (res.IdRes in some files, b6.IdRes in one) stay as they are.

A test should bind NoticeDetailActivity against its layout and check that every field is non-null and of the declared type. It should check that clicking tvContent calls onTvContentClicked and clicking tvReadingSituation calls onTvReadingSituationClicked. It should check that binding a layout without tvContent fails with a message naming 'tvContent'. And it should check that after unbind() a click on either view no longer reaches the activity.